The form designer test for element dialogs checks that every dialog refuses its mistake and then adds its element, except the admin-list dialog. Today that dialog is only shown refusing a list with no group, and is then cancelled, so nothing proves a form designer can actually build an admin list by searching for a group and saving it. I want the test to cover the whole path: search for a group, pick it, confirm the dialog, and see the admin-list field in the saved form's content, so a regression in that flow is caught.

Right now, in everyElementDialogRefusesItsMistakeAndAddsItsElement, the admin dialog picked at position 9 is confirmed with the label "Field 9". I assert the toast text for formAdminSearchAtLeastOneGroup and then click cancel. The final assertion on the "Site check" card content therefore stops at "Field 11" and has no Field 9. The test name promises that each dialog adds its element, so the admin list is the one gap. It probably stayed that way because driving the group search needs server suggestions and an autocomplete that the test did not yet set up.

To close the gap, the fake server first needs suggestions under the "admins" key. I give it two group entries, "Sales team" with select "g1" and "Stock team" with select "g2", both of type "group", built with the same json helper as elsewhere. Typing "Sa" should then narrow the list to one match. The waitFor checks that the adapter count is 1. That is a deliberate check that the filtering works, not just that some result comes back.

Inside the dialog, I click layAddAdmins to add a row and idle the main looper so the RecyclerView lstAdmins lays out its first child. I fill txtLabel with "Site" and type into the row's multiAutoCompleteAdmin. The search is probably debounced, so I advance the looper by 1000 milliseconds before waiting on the adapter. Robolectric does not pop up a real dropdown I can tap. Instead I wrap the autocomplete's own adapter in a throwaway ListView and call the view's OnItemClickListener at position 0. That takes the same code path a real pick would, and the listener can read the item from the parent's adapter. This seems more faithful than poking the row's model directly, which would bypass the selection logic I want covered. After that, ok with label "Field 9" should succeed and the dialog should no longer be added.

The "only one auto search" check stays, but it becomes its own step after the admin list, with its own comment. The expected card content now ends with ", Field 9", after Field 11, because fields are appended in the order they are confirmed. Other pieces may also need work for this to run: how the fake server answers the admins suggestion request, and whether the dialog's adapter and click listener are reachable in tests. I still need to check both.

What the test should pin down is this: a list with no group is refused with the right toast. A search returns exactly the matching group. Choosing it lets the dialog accept. The saved form then lists Field 9 last.